The notification and phone-number helpers in this utility class use confusing names. showNotification takes its title as myProjectName, which reads like a leftover from a template rather than what it really is. Both notification helpers hold a local called mNotificationManager, whose member-field prefix is misleading for a local variable. normalizePhoneNumber names its own argument normalizePhoneNumber. Readers have to stop and work out what each name means. I want names that say what each value is, matching the sibling showNotificationWithMessage, with no change to behaviour. This is part of a wider naming cleanup.

Today showNotification builds a notification from a single string, myProjectName, and uses it as both the ticker and the content title. The content text is left empty, and the id and request code are derived from the time. showNotificationWithMessage already calls its equivalent parameter contentTitle, so the two siblings disagree. Both methods fetch the NotificationManager into a local named mNotificationManager, and both later call notify on it. The "m" prefix conventionally marks a field, so someone skimming could think shared state is involved when it is not. normalizePhoneNumber takes a String also named normalizePhoneNumber and chains replace calls on it. Having the argument share the method's name is needlessly confusing.

The fix is to rename these. In showNotification the parameter becomes contentTitle, which matches the builder calls it feeds and the sibling method. The local in both notification helpers becomes notificationManager. The phone-number argument becomes phoneNumber. I considered deeper restructuring, such as folding showNotification into showNotificationWithMessage with an empty message, since their bodies look largely alike. I am holding back because this pass is about names only. Merging them would need a careful check that the two builders really match, and that belongs in a separate change.

Java parameter and local names are not part of the method signature, so no caller needs to change. Behaviour should be identical. The same ticker and title are set, notify is called with the same id, and the replace chain is untouched. That includes its existing handling of a leading plus sign, dots and null input. The same kind of tidy-up is happening in neighbouring classes, for example selectQuery becoming selection in the database helpers. I should still grep for any reflection or string-based references to these names, though that is unlikely for locals and parameters.

A test should pin down the unchanged behaviour. normalizePhoneNumber should strip brackets, dashes, slashes and spaces while keeping a plus sign and dots. For showNotification, the passed string should end up as both ticker and content title, if notifications can be inspected in the test setup.